The update check compares the server's version against a hard-coded float literal (1.801203E06F) in several screens. Each release needs every copy edited by hand, and any copy that is missed shows stale update prompts or dots. The current app version should come from one shared place.

Today the update-dialog check in this fragment, the update dot in its parent PersonalUpdateVersionDotFragment, and the toast and dialog checks in BaseMainUpdateVersionActivity and BaseMainUpdateVersionV2Activity each compare upRes.getVersion() against the literal 1.801203E06F. The threshold is duplicated, so it is easy for the copies to drift apart between releases. I want all four checks to read one value. The shared HTTP constants class, Api, is probably the natural home, since the update request already goes through that layer. I will reference Api.version rather than add a local constant in each class, because local constants would just move the duplication.

The comparison stays strictly greater-than, so a server version equal to the current one still gives no dialog, toast or dot. If Api.version is declared as a double instead of a float, the comparison still compiles, but it is worth checking that its value matches the old literal. A test should pin down that a server version equal to Api.version hides the dot and dialog, and that any greater value shows them.